Across the app and UI-kit modules, the router's launcher class is used under its bare library name in many files. We want every file to refer to it through one consistent project-wide alias. Each file's routes, extras and navigation behaviour must stay exactly as they are.

This file imports the router's launcher class directly. It uses it in `navigateToCharge` to open "/app/popup/charge" with `imId` and `chargeSource` "1", and in the avatar-click path to open "/app/user/profile" with `userId`. Other files get the same treatment: session views, `LoginObserver`, `BaseActivity` and the Autowired injectors. The goal is naming consistency, not new behaviour. So I use a Kotlin import alias, `ARouterProvider`, instead of a wrapper object. A wrapper would add an indirection and a second place to maintain for no gain.

Once a file imports the class under an alias, the original name `ARouter` no longer resolves in that file. Every reference has to switch at the same time, or the file stops compiling. That includes the lone `getInstance()` calls that sit before some of the builds. I leave those calls in place so nothing changes at runtime. Route paths, extra keys and values, and flags all stay identical. Compiling, plus a check that both navigations still carry the same extras, pins that down.